TaskClassifyActivity, the task-category screen, cannot be opened through ARouter because it has no route path. Screens such as the splash, login, settings and game-detail screens have the same gap. Every one of these activities should be reachable by an ARouter path, so navigation can go through the router instead of explicit intents.

TaskClassifyActivity already imports and uses ARouter.getInstance(), so it can navigate outward through the router. Nothing registers the activity itself as a destination, though. ARouter builds its route table only from classes annotated with @Route. So a call like build("/app/TaskClassifyActivity") has nothing to match, and the screen can only be started with an explicit Intent. I'll annotate the class with @Route(path = "/app/TaskClassifyActivity") and import the annotation.

I'm using the same "/app/<ClassName>" scheme across the other activities. That keeps the paths predictable, and the shared "app" group matches how ARouter groups routes by their first segment. I'm keeping the class-name spellings as they are, even odd ones like InvateActivity. Callers that use these paths will need updating separately. Every path must be unique and start with a slash, and the module needs ARouter's annotation processor configured. A test should check that navigating to "/app/TaskClassifyActivity" resolves to this activity.